Our composable callback classes, including the screen dispatcher, return a project-local unit singleton (UnitResult.INSTANCE from the lang package). Other callbacks return a different unclear constant (C7.p_2.a). So code that runs these callbacks receives several "no result" objects. Every one of these callbacks should return the standard Kotlin Unit singleton. Then callers and Kotlin interop see one consistent value, and comparisons or type checks against kotlin.Unit behave as expected. Screen rendering for each dispatch kind should not change in any other way.

The dispatcher implements BiCallback and switches on a kind value. Each case computes a changed mask with ComposeSupport.updateChangedFlags(1) and hands the screen, its argument, the composer and that mask to one screen composable. The targets include D1_2.b, W1_2.f, UiScreens.DeviceInfoScreen, SignalUiKt.SignalStrengthScreen, FlagUi.FlagScreen, SpeedUi.SpeedTestScreen, Widgets.ResultsScreen, DeviceUi.DeviceDetailsScreen and v1.g. The default branch covers kind 15 and any kind not listed. After the call, every branch returns UnitResult.INSTANCE, which is imported from lang.

The trouble is that "no result" has more than one representation. This class and its siblings CardContentLambda, ComposableLambda and DelegatingAction use UnitResult.INSTANCE. Other callbacks, such as MainContent, WifiDataUsageContent, ActionCallback, SettingsValueCallback and SplashContentLambda, return C7.p_2.a. SplashContentLambda already stores that value in a local typed as kotlin.Unit, so that constant is probably the Kotlin singleton reached by another name. Whether UnitResult.INSTANCE is the same object as kotlin.Unit.INSTANCE is unclear and needs a check. If it is not, any caller that compares against kotlin.Unit or relies on its type would misbehave. I would rather not depend on either alias.

I am choosing to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of lang.UnitResult. I could keep UnitResult and make it delegate to kotlin.Unit. That would still leave two names for one idea, and the p_2 callers would still need their own fix. Using the real Kotlin object everywhere is the simplest outcome and matches what the function interfaces already expect from Kotlin callers.

In this file only the return value changes. The switch structure, the flag computation, the argument casts and the default-branch fallthrough for out-of-range kinds all stay as they are. The comments about kinds 4, 6, 9 and 14 and the default branch remain accurate. No branch returns anything other than the unit value, so no branch is left over.

The same edit goes into CardContentLambda, which includes its skipGroup paths. It also goes into ComposableLambda, every case of DelegatingAction along with its class comment, and the files that return C7.p_2.a. SettingsValueCallback imports p_2 explicitly, so that import has to go as well. After this work, I need to find any remaining uses of UnitResult or p_2.a and check whether lang.UnitResult can be deleted entirely. If anything else still references it, such as an equality check, that code needs updating too.

A test should invoke the dispatcher for each kind from 0 to 15 plus one out-of-range kind, using stub screens where feasible. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. Similar assertions belong on DelegatingAction for all kinds and on the skip path of CardContentLambda. Such a test guards against a local unit type creeping back in.